The hotel combo order submit screen (ComboSubmitOrderActivity) reads views such as tvStartDate, tvEndWeek, tvNightNum, tvRoomName, tvMeal, tvBookRule, tvTotalPrice and tvArriveTime from its data-binding class. That class exposes the same widgets only under other names, so the activity can't resolve its references. The binding should offer those names, pointing at the right widgets, so the screen builds and fills in dates, room, price and arrival time.

The ActivityHotelComboOrderSubmitBinding base class holds its widgets in final fields such as quantityText, totalText, amountText, countText, roundTextView, roomTitleText, roomStyleText, cancelHintText, priceText and secondaryTimeText. The constructor assigns each field from its matching parameter. ComboSubmitOrderActivity uses a different set of names. Renaming the existing fields would break any caller that already uses them, and I don't know who else reads them. I'll add ten extra final, @NonNull fields under the activity's names and set each in the constructor to the same widget instance. The Impl's casts and the argument order stay untouched. OrderAdapter's and the search filter adapter's bindings get the same alias treatment.

The risk is the pairing. Each alias has to land on the widget the layout actually shows for that role: start date on quantityText, start week on totalText, end date on amountText, end week on countText, nights on roundTextView, arrival time on secondaryTimeText. Most of these are plain TextViews, so a wrong pairing would still compile and write text into the wrong place. tvNightNum has to be typed RoundTextView to match roundTextView. A test or manual check should open the screen and confirm each alias refers to the same object as its source field, and that the dates, room, meal, rule, price and arrival time appear where the layout puts them.